Our UI tests can only check text that is already on screen when a page opens. Content further down a scrolling page, or content that loads late, can't be reached the way a user reaches it. Tests need to scroll the page up as a finger would, and wait until given texts have appeared. A failure should say which texts never showed.

The test driver already has helpers to find views under a root, such as findText and find by type. It also has idleUntil, which waits on a condition up to a timeout, and idle for short pauses. Nothing in it moves the screen, so anything below the fold is out of reach. Calling scrollTo on a specific ScrollView or RecyclerView would tie tests to layout details and skip the gesture path users take. Instead I want a real touch sequence sent through Activity.dispatchTouchEvent. It is a down at three quarters of the decor view's height, ten moves at 20 ms steps up to one quarter, then an up at 500 ms. Spreading the moves over time keeps the velocity low so it drags rather than flings. That way each swipe advances by a predictable half screen and doesn't skip past content.

swipeTo keeps a set of texts still unseen and runs inside idleUntil with a 10000 ms limit. On each pass it drops every text now found. It returns once the set is empty, and otherwise swipes and tries again. A text only has to appear once on the way down, so items that scroll off again still count. Checking before swiping means text already visible costs no gesture. I catch the AssertionError from the timeout and throw it again naming the unseen texts, so failures are clear. Callers in the tests probably need updating to use it. A test should pin down that content past the first screen, and content that loads late, is found.